Several classes import Intrinsics, Function1 and Unit from unclear in-project packages such as oO00OO0O and oO0O0OOO, not from the Kotlin standard library. These should resolve to the real kotlin.jvm types, so the code works with ordinary Kotlin lambdas and helpers and stays readable.

This file, which works with TopCardModel and a WebSearchActionHandler, currently imports Intrinsics from a package named oO00OO0O and Function1 from one named oO0O0OOO. The names are unclear, and they probably duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Having the project's own copies means any lambda or callback typed against the real Kotlin Function1 won't line up with what this adapter expects. It also makes a reader guess what these types are. The fix is to import the standard-library types and leave the class bodies as they are. I prefer this to keeping local aliases, because the stdlib already provides these types.

This has to happen across the codebase together. The web-search callbacks take the same imports plus kotlin.Unit, and the related ViewHolder takes the same imports. The several FunctionObserver classes and DelegatingObserver swap DxDJysLV5r for Function1 and OooO0o0.OooOooO for Intrinsics.areEqual. I still need to confirm that the local Intrinsics calls in this file have stdlib equivalents with the same names and signatures. A compile of the whole module is the main check. A small test could check that a click callback passed as a Kotlin Function1 is still invoked.